The quick-transfer observer that drives the account-details form cannot be read or maintained. It reaches the host activity, transitions, coroutine launch and navigation through short opaque calls. The binding fields have names that no longer match the account-details layout, and keyboard hiding goes through a helper that the sibling observers no longer use. The observer should call the standard AndroidX and kotlinx.coroutines APIs by their real names and use the current binding field names. Validation, loading state, error snackbar and navigation to the enter-amount screen must behave exactly as they do now.

Today the observer switches on its kind and handles four streams for the account-details form. A true network-error flag shows a generic snackbar. A submit signal validates the account number, the re-entered match, the IFSC and the holder name, in that order, and the first failure stops the chain. If every check passes, it hides the keyboard, shows the progress bar, makes the save button invisible and unclickable, and starts the submit work. An error message restores the button and shows a snackbar. A beneficiary result navigates to the enter-amount action with a null contact. The logic is fine. The problem is how the code reaches the platform: `fragment.m()` for the activity, `TransitionManager.a` for the transition, `Dispatchers.a`, which is assigned and never used, an `ed.f_2.k(ed.f_2.b(MainDispatcherLoader.a), null, 0, task, 3, null)` launch, and `e.b_2.r(fragment).o(action)` for navigation. None of these names say what they do.

Sibling observers for add-beneficiary, send-to-contacts and OTP are getting the same treatment, so this file should follow their pattern and not invent its own. I'll use `getActivity()`, `TransitionManager.beginDelayedTransition`, and `NavHostFragment.findNavController(fragment).navigate(action)`. The launch becomes `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old call passed a null context, a zero start and a defaults mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults produced. The old `dispatcher` local was dead. Now it is the dispatcher the scope runs on, so the work stays on main, as the `MainDispatcherLoader` argument probably implied before.

The submit body used to be built as `new QuickTransferSubmitTask(fragment, null)`. The sibling files now launch a suspend lambda that calls a named coroutine with the fragment and the continuation. Here that is `new QuickTransferObserver2(fragment).invoke(continuation)`. That class and its `invoke` signature still need a look, to confirm they do the same submit work the old task did. If they don't, the loading state would never clear.

The binding fields move to the names the layout binding now uses: `mainLayout`, `accountNumberField`, `accountNumberLayout`, `reenterAccountNumberField`, `reenterAccountNumberLayout`, `ifscField`, `ifscLayout`, `accountHolderField` and `accountHolderLayout`. That depends on the `AccountDetailsBinding` layout ids actually carrying these names, so I'll check the XML before building. The strings in the `Intrinsics.checkNotNullExpressionValue` calls still say `binding.mainCl` and the like. They only appear in null-check failure messages. I'll leave them alone for now, but they no longer match the fields and are worth a follow-up. Keyboard hiding moves from `KeyboardHelper` to `ViewExtensions.hideKeyboard`, the helper the send-to-contacts and OTP observers now import, and it still runs only when an activity exists.

The edge cases stay as they are. A null or false error flag does nothing. The snackbar needs both an activity and a resolved string. A detached fragment skips the keyboard step but still flips the progress and button state and launches the submit. The button is made unclickable before the launch, so a second tap cannot start a second submit while one runs. Navigation still builds `EnterAmountAction(null, beneficiary, null)`.

A test should pin down the behaviour around the renames. With all four fields valid, one submit makes the progress bar visible, makes the save button invisible and unclickable, and launches exactly one submit coroutine on the main dispatcher. With an invalid IFSC, the holder name is never validated and nothing launches. An error message makes the button visible and clickable again, hides the progress bar and shows a snackbar anchored on `mainLayout`. A true error flag with an activity shows the internet-error string. A beneficiary result asks the nav controller to navigate with an action whose contact is null.